Code throughout the app posts events through EventBusUtils using a method called registerSubscriber, although the call really posts an event and registers nothing. That misleads anyone reading or adding event code. The posting call should be named for what it does, everywhere it is used.

In this whiteboard catch-up listener, the code posts ShowLoadingEvent(true) before it parses the payload. It posts ShowLoadingEvent(false) after the catch-up data goes to the listeners, and again on the fall-through path. Each of these goes through EventBusUtils.registerSubscriber, which is the wrong word for a post. The same misuse shows up at many other call sites: LessonStatusEvent, HomeRefreshEvent, MessageChangeEvent, the WeChat code event, the web service's reflected events, and others. So the clean fix is to use postEvent at every call site. Renaming only a few callers, or keeping the old name as an alias, would leave the confusion in place.

Behaviour must not change. The same events go out in the same order on every path, including the early return in the Java WhiteBoardEvents handler and the worker-thread hand-off. After the rename, any caller still using the old name will probably fail to compile, which helps me find them all. I still need to check what EventBusUtils offers for real subscriber registration, so that it isn't mixed up with the renamed call. A test should check that show and hide loading are both delivered on each exit path.